The view models and UI handlers hold their state in an opaque type, `O3.L_2`, and call an unclear method, `k(null, …)`, to write it. That makes it hard to read what a state update does or to reason about it. The state should be held and updated through the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow` API, so the intent is plain. Behavior must not change, including the language-selection handler.

In the language-selection handler, I read `languageViewModel.uiState` as an `L_2` and write the copied `LanguageUiState` with `stateFlow.k(null, …)`. Elsewhere, `B_2.b(...)` creates the state and `w_2` wraps it as a read-only view. The same pattern appears in the birth-data, Garrirex and family code. I take `k(null, value)` to be an unconditional value write, so `setValue` fits. I keep the `getValue()` reads as they are. I move to `MutableStateFlow`/`StateFlow` everywhere together, not just here. `LanguageViewModel.uiState` becomes a `MutableStateFlow`, and if the field type and this caller disagree, the code won't compile. Other callers of `L_2` probably need the same treatment, so I'll grep for them.

The ordering and guard in this handler stay as they are. Choosing the language already selected does nothing. Otherwise the state updates first, with `copy(..., false, selectedLanguage, 23)`, and only then do the preference write and the launch happen. A test should check both things: re-selecting the current language leaves the state and the preferences untouched, and a new language shows up in `uiState.value` before the write runs.